The recycler view and base-screen APIs were renamed in the shared view library. Call sites across the app still use the old names, so they no longer compile against it. TabWelfareFragment still calls the old init and notify methods and needs to match the library so the app builds again.

In TabWelfareFragment, initView restores the cached exchange_url and then calls recyclerView.init(1, false, false). The welfare list response clears the recycler, adds items with item_tab_welfare_view, and calls recyclerView.notifyChanged(). The library now uses setLinearLayout for the layout setup and notifyDataChanged for the refresh. The other call sites show this, mixing init, initLayout and setLayoutOrientation for the first and notifyChanged for the second. I will switch to the new names with the same arguments, (1, false, false), so the fragment behaves as it does now. Adding adapters to keep the old names would only hide the mismatch.

The exchangeUrl caching, the early restore from SharedPreferences and the clear-then-add order stay as they are. Other screens get the same rename, along with the base-class hooks such as createViewContainer and showEmptyPrompt. Every caller needs a check, not just the ones I know about. The main test is that the app builds. After that, the welfare tab should still fill its list on a successful load.